The ATM search info section doesn't render. The compose slot lambda's mode 0 throws an IllegalStateException saying it waits, the same as mode 1. Mode 0 should render the search-ATMs info content. Mode 1 keeps failing loudly until its address-fields composable exists.

Right now ComposeSlotLambda.render lets modes 0 and 1 fall through to a single throw. The comment there blames several missing composables, including ContentSections and a build cycle with it. ContentSections can now be used, and it offers showSearchAtmsInfo. The sibling ComposeLambdaRenderer is likewise switching its case 3 to ContentSections.closeButton. So I give mode 0 its own branch. It calls ContentSections.showSearchAtmsInfo with target cast to ui.Modifier, callback cast to SearchAtmsDomainModel, the flag field, the composer, s_2.p(this.changed | 1) for the changed flags, and the defaults field. Then it returns.

I leave mode 1 failing, but its comment and message change to "ComposeSlotLambda case 1 waits". The stated blocker becomes only DeliveryAddressFields.AddressFields, because the other reasons no longer apply to it. The default branch stays as it is.

A test should check that mode 0 calls through to showSearchAtmsInfo with the recomputed changed flags and doesn't throw. Mode 1 should still throw with the new message.